Several test classes each carry their own copy of the code that sends a form-encoded POST, with a token header, to the local backend replacement. The copies have already drifted: one sets the request method explicitly and the others do not. The tests should share one helper for this call, so that every test talks to the backend the same way the app does.

In AccountJobsTest, `call` opens an HttpURLConnection to `Screens.server().url() + path` and sets the `token` and form Content-Type headers. It URL-encodes the key/value pairs, writes the body, parses the reply with JsonParser and asserts a "200" status. It never calls setRequestMethod and relies on setDoOutput to turn the request into a POST. HomeJobsTest's `api` does the same work but sets "POST" explicitly. PublishJobsTest apparently has its own private `post` and `holder` helpers too. Copies like these go on drifting, so the transport belongs in Screens, which already owns `server()`.

I'll put a `Screens.post(path, token, kv...)` there that returns the raw body as a String. It wraps IOException in AssertionError as today. The helper does not parse JSON, because AccountJobsTest returns the whole answer, HomeJobsTest returns only "data", and PublishJobsTest ignores the reply of its admin review calls. AccountJobsTest and HomeJobsTest each keep their own parse and status assertion. `call` keeps its message format, the path followed by the answer. `call` then drops its now unused java.net imports, and PublishJobsTest also moves to a shared `Screens.holder`. Parameters must still come in pairs, since an odd count still overruns the array. The existing account tests are the check: they should pass unchanged against the shared helper.